The download-status updater, like the other coroutine helpers in the app, cannot be handed straight to a coroutine builder. Callers must wrap it in a lambda that calls its update method. The IO-side database save should also be passed to the IO context as a ready-made block rather than through an inline wrapper. The goal is one consistent way to start these helpers, with no change to what they do.

Today DownloadDbStatusUpdater is a plain class. Its update method runs SaveDataToDbTask on Dispatchers.IO inside an inline withContext lambda. A non-null result then has its downloadUrl set and feeds a TaskEntity, and the method ends by cancelling the coroutine it runs in. A null result skips everything except that cancel. I want the class itself to be a suspend CoroutineScope.() -> Unit, with invoke ignoring the scope and delegating to updateDbStatus. It can then be passed to launch directly, and the null-skip and final-cancel behaviour stay exactly as they are. I prefer that to adding a factory lambda at every call site. The other helpers (favourites, downloading tasks, counts, ads) get the same shape, so callers treat them all alike.

For the IO step, I pass SaveDataToDbTask(context, path, url, null) to withContext and cast it to suspend CoroutineScope.() -> VideoFileData?. This relies on that task accepting the extra null argument and really being such a block, which still needs a look. If it isn't, the unchecked cast fails at runtime, not at compile time. A test should launch the updater as a block and check two paths: when saveData is non-null, the record is written with its downloadUrl and the job is cancelled; when saveData is null, the job is still cancelled and nothing is written.